In the new-post screen, the category picker shows the check icon on every category instead of only the selected one. After I pick a category and reopen the picker, more than one row can look checked. The picker should mark only the chosen category, including when it is reopened, so users can see what they actually picked.

The category popup uses ForumPopuowindowAdapter. Its onBindViewHolder sets item_image to VISIBLE on every bind, so every row starts out checked. It also appends the icon to imageViews each time, even when a recycled row is rebound. The click handler then treats index j in imageViews as the adapter position. After a rebind that mapping is wrong, and the wrong icons get shown or hidden. The tap also never updates catidify, so reopening the picker cannot tell which item was chosen. I'll hide the icon by default and show it only where catidify matches id.get(i). Each icon goes into imageViews at most once, and the click matches the tapped holder's own icon instead of an index. The click also sets catidify, so later binds keep the check on the right row.

The test should select "设计交流", reopen the picker, and check that of the 3 rows only the second has item_image VISIBLE and the others GONE.